The anonymous buffer and conveyor callbacks inside PedQueuePathPM_xjal take a plain Agent and cast it down to PedQueueGroup_xjal before using it. This type check happens only at runtime. The callbacks should take the group type directly, so that a wrong entity type is caught at compile time.

Right now the anonymous buffer subclass overrides onExit(Agent) and delayTime(Agent). Each casts its argument to PedQueueGroup_xjal before calling bufferExit or bufferDelay. The conveyor subclass does the same in onAtExit and entityLength, forwarding to conveyorExit and conveyorLength. The casts are there because the overridden signatures are declared with Agent, even though these blocks only ever carry PedQueueGroup_xjal entities. If something else ever got in, we would find out through a ClassCastException, not from the compiler.

I want the four overrides to take PedQueueGroup_xjal and pass it straight through. That only compiles as an override if the parent buffer and conveyor classes are generic in their entity type, or declare these hooks with that parameter type. So those classes, and how these anonymous instances are created with a type argument, still need a look and probably need to change along with this file. I'll keep the other hooks here, such as the ones calling onBufferExit and onConveyorAtExit, in step with the new type. A test should confirm that groups still exit the buffer and conveyor with the same delay and length values as before.